The POST paths in WebClient and WebService pass a null bundle to HttpUtils.getUri and getUriV3 with an explicit (Bundle) cast that now looks redundant. This adds noise and lint warnings, as does an unused local elsewhere. The code should read cleanly without them.

For POST, WebClient builds the URI with no query parameters by calling HttpUtils.getUri or getUriV3 with a null bundle, and the real parameters go into the request body through getRequestParams. The null is cast to Bundle. That cast only matters if the two-argument getUri or getUriV3 is overloaded on another reference type, because then a bare null would be ambiguous and fail to compile. I think that is probably no longer the case, but I still need to check the HttpUtils signatures before I drop the cast.

If only the Bundle overload is left, dropping the cast changes nothing at runtime: the same method gets null, and the GET paths keep passing the real bundle. I make the same cleanup in WebService's POST branch and remove the unused responseCode local in AsyncHttpClientAppetize. The check that matters is that the project compiles. A test could also confirm that a POST URI still has no query string and that the parameters stay in the body.